The queue list's artwork callback is written against a base class and methods whose names (g_2, f, d) are unclear and do not match Glide's public target API. This makes it unclear whether the art and placeholder callbacks are actually wired into image loading. It should use Glide's standard bitmap target and its named success and failure callbacks. Behaviour must not change: after either outcome, exactly one of the small or rounded art views is visible.

QueueArtworkTarget extends d.e.a.t.g.g_2<Bitmap> and overrides f(Bitmap, d.e.a.t.f.c_2) and d(Exception, Drawable). On success, the bitmap goes into holder.roundedArt, roundedArt is shown and smallArt is hidden. On failure, smallArt is shown with a placeholder drawable and roundedArt is hidden. I will keep those bodies exactly as they are. The problem is the names: they do not match Glide's API, so @Override is not checked against anything a reader would recognise. I will extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). The compiler can then confirm that both callbacks really override the library's methods. This file already receives a typed Bitmap, so no cast is needed here, unlike the widget targets that took Object.

The same conversion applies to the sibling targets (SongArtworkTarget, AlbumArtTarget and the two widget card targets). The code that builds Glide requests probably also needs to move to the standard Glide entry points so it passes these targets; that still needs a look. A test should load a valid bitmap and check that roundedArt is visible, holds the bitmap and smallArt is gone. It should also force a failure and check that smallArt is visible with the placeholder and roundedArt is gone.